The text views and trackers ask AstroMath for a horizontal position from an equatorial one, and they call it toHorizontalCoordinates or trackAltitude. Neither name exists today, so those callers fail to compile. Both calls should give the same result that toHorizontal already gives.

AstroMath has toHorizontal(DatePosition, Vector3, Vector3, Projection). It forwards the equatorial x and y to the overload that takes scalar coordinates, which sets the horizontal vector, including horizontal.y = altitude. Then it copies equatorial.z into horizontal.z. The callers in the text views and trackers use other names, toHorizontalCoordinates and trackAltitude. They pass the same four arguments and expect the same filled-in horizontal vector. I could rename every call site instead, but I will add two thin static methods that forward to toHorizontal unchanged. That keeps the math in one place, so none of the three names can drift in behaviour. This fits the other small alias methods going in alongside it: getGeocentricPosition, Vector3.offset and CelestialBody.getAspect.

A test should check that both new methods give exactly the same horizontal vector as toHorizontal for a fixed date and projection. That covers the copied z component and the altitude in y. It should also check that the equatorial input is left as it was.